The coroutine task classes in app.ralletia.toolaction, and several sibling coroutine bodies elsewhere, refer to Kotlin runtime types under short, opaque package names. Examples are v9.Unit, z9.Continuation, I9.Function2, B9.SuspendLambda, T9.CoroutineScope, A9.CoroutineSingletons and J9.Intrinsics. This makes the code hard to read and hard to match against the Kotlin standard library and kotlinx.coroutines. The wanted outcome is that these classes use the real kotlin and kotlinx.coroutines package names, with no change in behaviour.

CheckRecordedAudioTask is a SuspendLambda that also implements Function2. Its invoke casts the arguments to CoroutineScope and Continuation and calls invokeSuspend with Unit.INSTANCE. When the duration check returns -1, it shows a toast built from a resource string and returns Unit.INSTANCE. Five of these runtime types are imported from a cryptic single-letter package. Two of them, A9.CoroutineSingletons and J9.Intrinsics, are written fully qualified inline and are not imported at all. A reader cannot see at a glance that these are the standard kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics.

I plan to switch the imports to the real package names and replace the inline qualified uses with plain imports. I will leave the method bodies alone apart from dropping the qualifier, and I will also tidy the @Override comment that names I9.Function2. In this file Unit.INSTANCE and checkNotNullExpressionValue already match the kotlin API, so no member names change here.

Sibling files are not all as far along. Some still call Unit.a, Intrinsics.c and Intrinsics.l, and those need renaming to INSTANCE, checkNotNull and throwUninitializedPropertyAccessException. The app.media file uses yet another set of aliases, such as continuations.* and jvminternal.*, and needs the same treatment. I will leave Y9.o_2, T9.z_2 and U7.a_2 as they are, because it is unclear what they map to.

The risk is purely about compilation. A test or build should confirm that everything resolves against the real kotlin and kotlinx.coroutines artifacts. It should also confirm that the -1 duration path still shows the toast and returns Unit.INSTANCE.